On the add-product screen, the interstitial ad never appears. The screen tries to show it right after asking it to load, before the ad exists. The ad's dismiss and show callbacks are never attached for the same reason. Separately, the Firestore listener for service types keeps running after the fragment's view is torn down. Its snapshot callbacks can then land on a view that no longer exists. Wanted: the ad shows once it has actually loaded and only while the fragment is attached to an activity, and the service-type listener stops when the view goes away.

Right now onCreateView calls InterstitialAd.load with a callback whose onAdLoaded only stores the ad in mInterstitialAd. Right after the load call, still synchronously, the code sets fullScreenContentCallback on mInterstitialAd and checks it for null before calling show. Loading is asynchronous, so at that point mInterstitialAd is still null. The callback assignment is a no-op and the code always logs "The interstitial ad wasn't ready yet." The ad is loaded and then dropped. The obvious fix is to move the callback setup and the show call into onAdLoaded, so they run once the ad exists.

Moving the show into an async callback creates its own problem. By the time onAdLoaded fires, the user may have left the screen. The current code uses requireContext() cast to Activity, which would throw if the fragment is detached. So I read activity once into a local and show only when it is non-null. I keep the Activity cast, though FragmentActivity already is one. Setting mInterstitialAd to null in onAdShowedFullScreenContent stays, so the ad is shown at most once.

For the listener, the comment says servicesTypeListener is registered before binding is inflated and that initRecyclerView depends on binding. Nothing ever unregisters it, so after onDestroyView it keeps delivering snapshots into initRecyclerView against a stale view. I need servicesTypeListener to return its ListenerRegistration, and I should check that its signature does that. I store the result in a nullable field. In onDestroyView I remove it and set it to null before calling super. Removing it in onDestroyView matches the view-scoped registration in onCreateView, so going back and forth re-registers cleanly instead of stacking listeners. onDestroy would leave a gap while the fragment sits on the back stack with no view.

Tests should check two things. First, show is called once after onAdLoaded, and not called when the fragment is detached before the load completes. Second, after the view is destroyed the registration's remove is called once, and a later snapshot no longer reaches initRecyclerView.